This dialog refers to the Kotlin runtime through short, unclear names such as `f.h0.c.l`, `f.z`, `f.h0.d.n` and `f.o0.m`. The click handlers, the file-pick callback, the null checks and the "image"/"video" type matching all depend on them. That makes the code hard to read and review, and it cannot sit alongside the other screens that use the standard Kotlin runtime types. The dialog should refer to those standard types directly. Its behaviour must not change: the same rows show for each accepted type, and cancelling still reports null exactly once.

Right now the dialog stores its result listener as `l<? super List<? extends File>, z>`. Every row's click handler is an anonymous `l<View, z>` passed to `SafeClickUtil.setSafeClickListener`. Each handler checks its argument with `n.g(view, "it")` and returns `z.a`. The loop over the accepted types calls `m.S(s, "image", false, 2, null)` and then the same for "video" to decide which rows become visible. `onCancel` guards its parameter with `n.g` as well. These single-letter names say nothing about what they are. From how they are used they are the one-argument function type, the unit type and its singleton, the parameter null check and a string-contains helper.

The other dialogs, the AI search layout and the PDF activity are moving to the standard names at the same time. So `SafeClickUtil.setSafeClickListener` and the `FilePicker` methods that take `getCallback()` will probably expect the standard function type too. I need to check those signatures so that the types I pass line up. Otherwise this file stops compiling once its neighbours change.

I will map each name one to one. `l` becomes `Function1`, `z` becomes `Unit`, and `z.a` becomes `Unit.INSTANCE`. `n.g` becomes `Intrinsics.checkNotNullParameter`. `m.S` becomes `StringsKt.contains$default`. I could turn the anonymous classes into lambdas or give the dialog its own listener interface. But that changes the public shape of `setCallback` and `getCallback`, which callers depend on. It also makes this a larger rewrite than a rename. Keeping the anonymous `Function1` classes keeps every call site and the field's variance as they are. The raw-type cast inside `getCallback` also names the old function type, and it needs a look so that it matches.

The contains call has to keep its exact arguments. The old call passed `false` and the mask `2`, meaning ignore-case is left at its default. The new call must pass the same `false, 2, null` so the match stays case-sensitive. Otherwise a type like "IMAGE/png" would suddenly show the album and camera rows. The branch order also stays the same: "image" first, then "video". A string that contains both words still counts only as an image. Entries that match neither fall through to the system-file row. A null type array is still passed unchanged to `pickFileFromStorage`.

The null-reporting paths are the fragile part. The cancel button reads `getCallback()`, invokes it with null if it is present, and then calls `dismissAllowingStateLoss`. That does not go through `onCancel`, so null is reported once. A back press or outside touch goes through `onCancel`, which reads the field directly and reports null once. A missing callback means both paths simply report nothing. The camera, video and album rows only forward to `FilePicker` when `getActivity()` is non-null, and they dismiss either way. None of this should move during the rename.

A test should pin down the following. A types array holding one "image" entry and one entry that matches neither check shows the album, camera and system rows, and leaves video hidden. An uppercase "IMAGE" entry does not count as an image. Tapping cancel invokes the callback with null exactly once, and a back press does the same through `onCancel`. With no callback set, both paths complete without throwing. Each click handler returns `Unit.INSTANCE` and dismisses the dialog.